The editor's tool code uses several names for the same ideas. The selection tool shows up as "select", "pointer" and "selection" in different places. Creation is both "create" and "creation". Selection state has more than one model with numbered or generic names, and the object that tracks the current tool is called a "mode adapter".

This makes the toolbar, the tools and the viewers hard to follow. It is also easy to compare against the wrong constant. I want one consistent vocabulary for tool kinds, element selection and the requested tool across the tools and the toolbar. Tool behaviour must not change.

Today `SelectTool` passes `ToolMode.SELECT` to its base constructor. In `setMode` it finds the current editor. If that editor is an `AbstractViewerEditor` with a split pane, it gets a `SelectionAdapter3` and a `PropertyAdapter` from that pane. When the selection adapter exists, exactly one item is selected, and `isSinglePathSelected` agrees, the tool clears the selection. It then sets the mode on the `ModeAdapter` if one is present, whether or not anything was deselected. `isSinglePathSelected` returns true only when the property adapter is not locked and the first selected item is a `PathModel` whose geometry `PathGeometry.isClosedPath` accepts. All of that logic should come through unchanged. Only the names it is written against should change.

The need comes from the vocabulary. Across the tools and the toolbar contributor, the same selection tool is written `ToolMode.SELECT`, `ToolMode.POINTER` and `ToolMode.SELECTION`. Creation is both `CREATE` and `CREATION`. The toolbar looks up its pointer item by comparing a "toolType" property against one of these constants, while `SelectTool` and `CreationTool` pass others. These are probably meant to denote the same tools, and that is a confusion I want gone.

The plan is `ToolType` with `SELECTION_TOOL`, `CREATION_TOOL`, `PEN_TOOL` and `EYEDROP_TOOL`. `ElementSelectionModel` replaces both `SelectionAdapter3` and `SelectionAdapter`, using `getSelectedElements` and `reset`. `ToolStateModel` replaces `ModeAdapter`, using `setRequestedTool`. `CanvasAdapter` becomes `CanvasModel`, and `LayoutContext` becomes `LayoutViewer`.

I could keep the old types as deprecated aliases that delegate to the new ones. That would leave two names alive, which is the problem in the first place, so I prefer a straight rename.

The rename touches more than this class. The overridden `setMode` now takes a `ToolType`, so the base `setMode` and the `AbstractEditorTool` constructor must switch too. `ColorPickerTool`, `CreationTool` and `MainToolbarContributor` need the same treatment. So does every place that registers these models on a split pane or viewer, because the adapter lookups are keyed by class. If a pane still registers under an old class, the lookup quietly returns null. In `setMode` that would skip both the deselect and the tool request without any error. I also need to check that `reset` on the selection model does exactly what `clearSelection` did, including notifying selection listeners. Otherwise switching to the select tool could behave differently.

Tests should fix the behaviour rather than the names. `SelectTool` should report the selection tool type. With one unlocked closed path selected, `setMode` should empty the selection and request the given tool. An open path, or a locked property adapter, should leave the selection intact while still requesting the tool. A missing selection model should still lead to the tool request. On the toolbar side, the item tagged as the selection tool should be the one chosen as the pointer.